When `setDefaultFragment` runs and the favorite property fragment is already attached, nothing is replaced, but the activity's notion of the current fragment and page is left unchanged. Code that relies on those fields then sees a stale page. When that fragment is already added, it should be treated as the current page.

Today `setDefaultFragment(String page)` looks up only the fragment tagged `FavoritePropertyFragment.TAG`. If that fragment is null or not added, it builds a fragment, sets `currentFragment` and `currentPage`, and replaces the container with fade animations. Otherwise it does nothing at all. This happens, for example, after the activity is recreated and the fragment manager restores the fragment. In that case `currentFragment` and `currentPage` keep whatever they held before, possibly null. Anything later that reads them works from the wrong state.

The smallest fix is an else branch that assigns the found `frag` to `currentFragment` and sets `currentPage` to `FavoritePropertyFragment.TAG`. I don't want to force a replace here, because that would rebuild a fragment that is already live and replay the animation. The `page` argument is ignored in this branch, which matches the existing comment that only the property tag is checked. I'll update that comment to say the existing fragment becomes the current page. A test should set up the activity with the favorite fragment already added, call `setDefaultFragment`, and check that both fields point at that fragment and tag and that no new transaction is committed.